GoodsRepository_Factory types its six dependency providers, and the factory itself, against an interface named hk.a_2. That name is unclear, so readers cannot tell what the type is for. It also does not match the standard javax.inject.Provider type that injection code normally uses. The factory should be expressed against javax.inject.Provider throughout: its fields, its constructor and its static create method. Its behaviour and its parameter order must stay exactly as they are, so the component that wires it up keeps working and the code reads like ordinary injection code.

Right now the factory implements hk.a_2 raw and holds six fields typed hk.a_2<T>: for ApiGoodsService, ITimeManager, ApiLinkService, IResourceManager, ApiGoodsImageSearch and IGoodsDatabase. The constructor and the static create method take the same six types. Nothing about the name a_2 says what it is. The only thing the factory relies on is that each field has a get() method, which it calls to build a GoodsRepository. That is exactly the contract of javax.inject.Provider, so the need is a type substitution and not a change in behaviour.

I will replace the hk.a_2 import with javax.inject.Provider and change the implements clause, the six field types and both parameter lists to match. The get() body stays as it is, still calling get() on each provider and passing the results to the repository constructor. I will keep the implements clause raw, as it is today. I could make it Provider<GoodsRepository>, but that goes further than the task, and the surrounding code would probably need to agree with it, so I leave it alone.

The main trap is the parameter order. The doc comment says the constructor and create take providers in the order api, searchApi, apiLink, db, resourceManager, timeManager, which differs from the field declaration order. While rewriting these signatures I must not reorder anything to follow the fields. Every caller passes arguments by position, and several of the types would silently accept a swapped argument at compile time only if their generics matched. They do not match here, but keeping the order keeps the change purely mechanical.

Other places have to move with this one. The singleton component declares its own provider fields and passes them into factories like this one, so its field types need to become Provider as well, or the create calls will not compile. Sibling factories such as the marketplace and favourite-repository factories probably need the same treatment; I still need to check each one. Any remaining imports of hk.a_2 elsewhere also need a look. For tests, I want to pin down three things. The project still compiles with the component calling create. A factory built with stub providers in the documented order returns a GoodsRepository that received each stub's value. Each call to get() produces a new instance, since nothing here caches one.